The managed-document API is inconsistent in how callers reach it. To read the underlying document, code calls getDocumentData, getFuzDocument, getDoc or getData, depending on the file. To run an undoable action, code calls performAction or submitAction. Each caller picks whichever name it happens to know, so the code is hard to read and hard to search, and the accessor layer keeps growing. Callers across the UI, including the grid schedule print panel, should use a single name for getting the document and a single name for running an action. Behaviour must not change.

In the grid schedule panel, mDoc is a managed document. The panel builds a CategorySearcher from mDoc.getDocumentData(). Its overridden getDocument() reads printDlg.getManagedDoc().getDocumentData() on every call, so it always reflects the dialog's current managed document. Several listeners also build BlockActions for print-preference changes, run RightsCtrl.restrictActionVisibility, and then call mDoc.performAction(ba). Other panels reach the same things through getDoc, getData, getFuzDocument and submitAction. The problem is naming drift, not a functional bug.

I am settling on getDocument() for the document and execute(ba) for actions, and I am moving every caller over. getDocument() fits because the CategorySearcher in this panel already overrides a getDocument(), so the name is familiar. Keeping several aliases that delegate to each other would leave the confusion in place, which is why I am not doing that.

Order matters here. The comments in these listeners say the rights check runs before the action is performed, so each execute call has to stay directly after restrictActionVisibility. The anonymous searcher must keep reading through printDlg.getManagedDoc() on every call rather than caching the document given to its constructor, and getColumns still goes through ColumnActions.getVisibleCategoryColumns. The casts to FuzDocument stay. They are probably redundant once the ManagedDoc generic type matches, but removing them is outside this task.

The ManagedDoc type itself still needs a look. Its accessor and action methods have to be renamed or consolidated, and I need to check whether performAction and submitAction really behave the same, for example whether one defers or queues the action. If they differ, execute has to keep the semantics each caller relies on. Every remaining caller in other files also needs updating, and the build will catch any I miss. For tests, I want a case showing that an action passed to execute lands on the undo stack once, with visibility restricted first. I also want a case showing that the grid picker's feeder reflects a replaced managed document, so the searcher's getDocument() still resolves live.